The client has no single place that holds the server address or the feature switches the login reply sends. Pointing a build at a different server means editing code; it should instead be possible by setting the "ichehi.server" system property, falling back to the usual site address. Screens also need a simple yes/no answer for switches such as text-only mode, saving images, setting a cover, deleting news, public/secret options, no-image posts and AOP. Separately, a public field on the config object is named as if it held a user id, but it appears to hold a time value, which misleads callers.

Right now this config class holds the account, a few statics such as requestTimeout, pageSize and maxRetry, and a public long named userId. It has no API or image host, and nowhere to keep the flags and settings from the login reply. The new request builder produces only the part of the address after ApiConfig.hostApi, so that field has to exist here. I'll build hostApi and hostImage from System.getProperty("ichehi.server", ApiClient.siteUrl), adding "/api/" and "/" respectively. Because they are static, the property is read once when the class loads, so it must be set before then. Both stay public and non-final so the login handling can replace them with what the server sends. A property value with a trailing slash would produce a double slash; I'll leave that to whoever sets it.

For the server settings I'll store the raw ints and strings the reply carries: accessCode, version info, the allow* switches, admin, download and info URLs, the usv titles, and the track distance, dot and radius values. Several of these are real numbers rather than on/off switches, so one int representation suits all of them better than converting some to booleans during parsing. They stay package-private so the parser in the same package can fill them. Screens get public static accessors such as isOnlyText, isSaveImageEnabled and isDeleteEnabled, each testing 1 == flag. That means any value other than 1, including the default 0, reads as off, so every feature stays disabled until a login reply turns it on.

I'll rename userId to timestamp. Every reader and writer of the old name has to move to the new one, and the login parser still needs a look so it fills the new statics. A test should check that hostApi equals siteUrl plus "/api/" when the property is unset, that a property set before class load is used, and that each accessor is false for 0 and for 2 and true only for 1.